The Leave Feedback settings screen still talks to the old toolbar interface, so it no longer fits the reworked settings stack that the other settings screens now use. It should open inside that stack and load the feedback page. Its header should read "Get help", with back enabled and no save button. Saving should simply leave the screen.

LeaveFeedbackFragment still configures itself through a `toolbar` field in onResume. It calls setBackEnabled, setSaveEnabled, setRightButton and setTitle, and its save() override calls goBack(). The base SettingsFragment has moved to a `host` object. It now probably requires an initViews() implementation and expects a public getScreenName(). ReferralFragment and SingleEntryUpsellFragment are being moved the same way, gaining empty initViews() and public getScreenName(). This screen has to follow. I map each toolbar call onto its host counterpart: setBackEnabled(true), setNextEnabled(this, false), setRightButtonText(0) and setTitle(R.string.get_help). save() becomes host.popFragment() and loses @Override, because the base class apparently no longer declares it.

initViews() stays empty. The view is still inflated in onCreateView, without a parent, so the XML root's layout params are still not applied. getScreenName keeps returning null. A test should open the fragment in SettingsFragmentStackActivity. It should check that the web view with id buy_website last loaded ApiUrls.getFeedbackUrl(). It should also check that the header_title text equals the get_help string.